The chart code calls its shared drawing and measuring helpers through two separate classes in the kline package, KLineUtil and ChartUtils. Callers such as ChartsLandLayout should reach these helpers, like dip2px, through one consolidated KLineUtils class, so there is a single place to find and maintain them.

In ChartsLandLayout the only use of the old helper is one call. While setting up the KLineView, before the chart listener is attached, it calls KLineUtil.dip2px(12) to set the text height. The same helpers are also spread across other chart classes. The ARBR core uses doubleEqualsZero. The Zaldavex channel chart uses drawText, getTextWidth, reBuildNum and the text colour getters. TimeSharingView pulls dip2px, sp2px and the divider and flat colours from ChartUtils. I am folding all of these into KLineUtils. I am not keeping an alias or a forwarding class, because either one would leave two names for the same call.

In this file the import changes, and the dip2px call moves to KLineUtils with the same argument of 12. This assumes the new dip2px converts exactly as the old KLineUtil.dip2px did. That is worth a check, and so is whether any remaining file still imports KLineUtil or ChartUtils. If one does, the build breaks, and compiling the whole module will show it. A small test could pin down that KLineUtils.dip2px gives the old values at a known density.